The quiz test in VoteQuizQuestionnaireTest checks answering and the published result, but never checks whether the "until quiz end" countdown text is visible. It should be visible while the quiz is open for answers and hidden once the answer is published. Without that check, a countdown that shows at the wrong time goes unnoticed.

Right now the test opens the quiz dialog, waits for two options, clicks the second, confirms, waits for the dialog to close, and then checks the "your answer" and "answer analysis" text on the published result. Nothing checks the countdown label, so the test would still pass if that label were missing before the answer or left showing after it. I'll look the label up by its i18n("until_quiz_end") text from the dialog's decor view, since that is the string a viewer reads.

The private chat test already has find and text helpers, and I'm moving them into RoomTestBase so every room test can use them. I'll assert with isShown rather than getVisibility, because isShown also takes the parent views into account. I'll assert it is shown just after the options appear. After the published-result checks, I'll assert it is not shown, using ShadowDialog.getLatestDialog(). If the lookup finds nothing, the test throws a NullPointerException, which still fails the test loudly.